The splash screen's ad code calls the ads SDK through short, meaningless method names such as a(), b(), c() and j(), both on SDK objects and in the listener and video-callback overrides. Nobody can tell which call loads, checks or shows an ad, or which callback fires when an ad closes. The overrides probably don't line up with the SDK's real callbacks, so clearing a used interstitial or revealing the native-ad card may never happen. The ad code should use the SDK's real, readable API and behave as written, and the other screens that load ads should be fixed the same way.

Right now the splash activity builds an InterstitialAd, loads it with a request from AdRequest.Builder().a(), and attaches an AdListener whose overrides are named a(), c(), d() and e(). The a() override holds the important logic: it sets interstitialAd to null so a used ad is not shown again. showInterstitial checks interstitialAd.b() and then calls interstitialAd.c(), and its comment only says "the check call passes", which shows that even the author couldn't say what b() means. The native-ad path is the same: VideoOptions.Builder().a(), NativeAdOptions.Builder's a(), adLoader.a(), and in populateNativeAd a long run of nativeAd.d(), b(), c(), e(), f(), g(), h(), i(), a() and j().

The root problem is that these names don't describe anything, and in the listener classes they probably don't override the SDK's lifecycle methods at all. If a() isn't the close callback, the null-out never runs. If d() isn't the load callback, the CardView with id cv_native_ad is never made visible. I'll map each call to the SDK's public name based on what the surrounding code clearly expects. The builders end in build(). The listener methods become onAdClosed, onAdLeftApplication (the log text already says so), onAdLoaded and onAdOpened. The interstitial check and show become isLoaded() and show(). The video callback becomes onVideoEnd, and the video check becomes hasVideoContent(). The native accessors become getVideoController, getImages, getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser, and images use getDrawable(). The text views, null checks and floatValue() on the rating pin down which accessor is which.

I could add wrapper helpers around the SDK calls, but that just hides the same confusion behind another layer. Calling the SDK's own names directly is the smallest change and makes the code read like the SDK docs. I'll also rename the local NativeAdOptions.Builder from build to optionsBuilder. Once the chained call is build(), a variable with the same name would be confusing.

The behavior itself should stay the same. showInterstitial still guards on both a non-null ad and a loaded ad, so an unloaded or already used ad is skipped and navigation carries on. I'll reword its comment to say "is loaded". In populateNativeAd, the branching doesn't change. Video content uses the MediaView and hides the image view. Otherwise the first image is shown if getImages() isn't empty, with the MediaView as the fallback. A missing icon collapses with GONE, while missing price, store, rating and advertiser use INVISIBLE so the layout keeps its space. Those null checks matter because these assets really can be missing.

The same pattern shows up elsewhere. S_SecondSplashActivity loads an interstitial with AdRequest.Builder().a() and shows it behind b()/c() on the start button. Home_Activity loads a banner and builds its adLoader with a(). Both need the same build() treatment, and S_SecondSplashActivity also needs isLoaded() and show(). Other files probably use these names too, so I still need to search the project for any remaining single-letter calls on SDK types. I also need to check the parts of the listeners I'm not touching here, such as the rest of the close handler and the other adLoader listener override, to make sure they match real callback signatures too.

For testing, the project should build against the ads SDK with every override annotated @Override, since that catches any name that doesn't exist in the parent class. At runtime, closing an interstitial should clear the field, so a second showInterstitial call does nothing. The native card should appear only after the load callback fires. populateNativeAd should hide or collapse views correctly when the icon, price, store, rating, advertiser or images are absent.